Several comments around the home screen, dialogs and refresh header describe sizes as z0.b(…), a name that appears nowhere in the nearby code, which calls SizeUtils.dp2px. Readers cannot match comment to code. The comments should name the helper that is actually called, so they stay trustworthy.

In HomeHelper, the comment above chooseCirclePopupWindow.showAtLocation says the vertical offset is z0.b(320). The call itself passes SizeUtils.dp2px(320) with Gravity.RIGHT. It is unclear what z0.b refers to, and anyone reading the comment has to guess that it means the dp-to-px conversion used on the next line. The same mismatch appears in HomeRecomdFragment's MyHandler doc, the ToOtherAppDialog height comment, the GongGaoDialog banner ratio comment and two ClassicsHeaderV1 comments, so I am fixing all of them together.

The fix only touches comments. I replace z0.b with SizeUtils.dp2px and keep the numbers, gravity and meaning as they are, so behaviour does not change. I could reword the comments more freely, but they are otherwise accurate. A minimal rename keeps the review easy. I should grep the project for any other z0.b mentions still left in comments. Since the code does not change, there is no runtime behaviour for a test to check. The only useful check is that the build still compiles.